The link-device settings screen shows an operation-status error list, but that row has no idea which model it belongs to. US models and EU/JP models use different error tables, so a linked device can show the wrong error descriptions. The status menu elsewhere is getting the same fix. This callback should build its error row with the current model's table, just as the status screen will. It also has to follow the renamed menu, setting-item, request and model types the rest of the codebase has moved to, so it keeps compiling and behaves as it does now.

After a successful login-info send, `LinkDeviceSettingCallback` reads the result code from the `ResultResponse`. It takes the detection-state model from `DeviceState.instance` and copies its settings into `areaState`. It then builds one `LINK_DEVICE_SETTING` menu with three groups: out, other and operation status. Only once all three are in the local map does it assign `outputState`, and then it starts the site-info request on a fresh `EmptyReadHandlerFactory`. The operation-status group holds an `ErrorListItem` that is built from its key alone. That is the problem: the row cannot tell a US error table from an EU/JP one.

The shared menu base class is gaining a per-model accessor for the error table. Its default is `A4000_ERROR_STATUS_EU_JP`, and a model probably overrides it to return the US table. Its status-group builder now passes that table into `ErrorListItem`. The cleanest fix here is to do the same thing: ask the detection-state model for its table and pass it to the constructor. I could hard-code a table in this callback or branch on the device series, but that would copy per-model knowledge the model object already owns. It would also drift from the status screen the moment a new model is added.

The same shared types are renamed, so this file has to move with them. The detection-state field is now the abstract `SettingsMenu`, and the tab enum that used to be `SettingsMenu` is now `TelroZoTab`. The icon, image and help lookups become `getIconId`, `getImageId` and `getHelpId`, and they keep the same `SettingGroup` keys. Item maps hold `app.settings.item.SettingItem`. I will fully qualify it, because the device-layer `SettingItem` enum is already imported and used as the map key. The choice rows become `ListSettingItem`, and the delete action becomes `OptionsSettingItem`. I have to watch that swap closely, because the old choice-row name now belongs to the action row. The red title moves to `titleDefaultColorResId`. The site-info request is built as `EmptyRequest`. The result code is read from a field called `result2`, and its name is unclear, so I will confirm with the response class that it holds the same value as before.

There are edge cases. The hold choice ids stay non-consecutive, and the comment says matching must use those exact ids, so I keep every `ChoiceOption` id as it is. The `getName()` call replaces `getMenuItemQuery()`, and its result is still discarded as before, so it has no effect on the menus. `outputState` is still assigned only after all three groups are in the map, so no half-built menu is ever published. The error path still leaves `dismissDialog` true.

Other places still need checking. Every other caller of `ErrorListItem` must now supply a table. Each model's `getImageId` and `getIconId` switch must cover the three `LINK_DEVICE_SETTING_*` groups under their new names; the US menu does. Any model that should show US errors has to override the error-table accessor. The `DeviceState` field types also have to match the renamed classes.

A test should build the menus with a US-configured model and check that the error row carries the US table. With a default model, the row should carry the EU/JP table. The test should also pin down that the three groups appear under their keys in `outputState`, that the hold options keep their ids, and that the delete row keeps its red title colour.